In MainScreenBinding, bindNativeAd carries a mutable local, nativeBinding, that is assigned in one branch, copied in another, and returned at the end. That makes a simple method harder to read than it needs to be. Please simplify it so each path returns directly, with no change in behaviour.

Today bindNativeAd declares nativeBinding at the top. The null-view path sets it to null in an else branch, and the successful path assigns a new ShimmerHolder wrapping the cast ShimmerFrameLayout and returns it at once. The single return at the bottom therefore only ever serves the null case, because a non-null view either returns from inside the nested checks or throws the NullPointerException naming the missing resource. The variable adds nothing. I'll return the new ShimmerHolder directly inside the innermost check, drop the else branch, and end the method with return null. I could instead keep the variable and just tidy it, but it is never read anywhere except right after being written, so removing it is clearer.

Behaviour must stay the same. A null view gives null. A view with every required child gives a holder, and the cast still throws if the root is not a ShimmerFrameLayout. A missing child still throws with the first missing id's resource name. Nothing else needs to change. Tests should cover all three outcomes.